The controller-properties handling in SetRedfishPropertiesController still carries explicit casts that no longer do anything. Examples are casting the connector mode list's elements to String and the controller summary's high-priority property entries to Property, even though those collections already hand back those types. The casts clutter already dense conditional logic, trigger redundant-cast warnings, and hide the real types from readers. The request is to drop these unnecessary casts here, as is being done in sibling classes, without altering what mode strings are converted or which properties are updated.

In the mode-change path, the code reads the first entry of setControllerPropDlg.getConnectorModeChange() and casts it to String twice. It does this once to feed JCRMUtil.getControllerFunctionalModeFromString and once to feed helper.setControllerModeStr. It does the same inside the per-connector loop, on both the non-"thor" and "thor" branches, when computing dlgEnclSimpleFunctionalModeValue. Further down, the pending-mode update casts controllerSummaryBean.getCtlrhighProp().get(...) to Property before calling getName() and setValue(). These casts exist because the collections were probably once raw. Now the accessors appear to be generically typed, so each cast is a no-op that the compiler flags as redundant.

The cleanup is purely syntactic. I remove the casts and leave every call, index and condition as it is. I do not convert the loops to enhanced-for or pull the repeated get(...) into locals. Either would be tidier, but it widens the change and risks subtly altering evaluation, for instance where connectorCount increments only on the non-"thor" branch. The explicit SASConnector cast on itr.next() suggests that iterator may still be raw. I keep that cast, because removing it might not compile. Sibling classes such as ControllerServerCommunicator, ServerCommunicatorSimulator and SetPropertiesControllerDialogBean get the same treatment for their StorRet, RaidSystem, adapter and Property casts. So this is one consistent sweep rather than a local oddity.

The one real risk is an accessor whose declared return type is not what I assume. If getConnectorModeChange() returned a raw List or List<Object>, dropping the String cast would fail to compile. It would not change runtime behaviour, because the conversion methods take String. The same applies to getCtlrhighProp() and Property. I still need to confirm those signatures before trusting the edit, so the compiler is the first check. Behaviour otherwise stays identical. A redundant checked cast is elided at the bytecode level anyway, so no ClassCastException path is lost or gained.

There is no new logic to test. A compile with redundant-cast warnings enabled should come out clean for these spots, and the existing behaviour should still hold. Choosing "Independent" with all connectors set to the same mode should still set the helper's controller mode string from the first entry. Connectors whose mode differs should still set ispmwCtlModeChangeRebootRequired. The "controllerPendingMode" row should still show "Not Applicable" when the adapter's functional mode equals the requested one, and the selected mode otherwise.